In the 1x1 fast path of the primitive move code, the exclusive-cell tag is looked up twice: once when the previous cell is released and again before the next cell is claimed. The tag should be read once, so both steps visibly use the same value.

When a 1x1 primitive moves, the code first releases its old cell. If the primitive carries gPrimitiveExclusiveCellTag, mapElementCounter2D[prevIdx] is set to zero; otherwise decrementCellUsageIdx(prevIdx) is called. Both choices come from an inline prim.hasTag check. A little further down, the code calls hasTag for the same tag again to set the local exclusiveCell before it reads mapElementLayout2D[nextIdx]. Nothing between the two points changes prim's tags as far as I can tell, so the second call is redundant, and the split leaves room for the release logic and the claim logic to drift apart.

I'll declare exclusiveCell at the top of the 1x1 branch and use it in the release check. The later declaration goes away, and notObstacle stays where it is. The local has to sit inside the branch so it doesn't collide with anything in the multi-cell path, which probably still needs a look. Behavior should not change, so existing movement tests should still pass. The counter handling for exclusive and shared 1x1 moves stays worth a test.